The message tab has no way to start a group chat: its toolbar shows only the row of tabs, with nothing on the right. Users should be able to start a new group chat straight from the message tab with one tap on a button at the right of that toolbar.

Today `MessageContainerFragment` extends `TSViewPagerFragment`, hosts the conversation, friend and chat-group pages under one row of tabs, and in `initView` only clears the left image of `mTsvToolbar`. Nothing on that toolbar leads to creating a group, so there is no entry point from the message tab. The fitting place for it is the toolbar's right slot. I set the right image to the yellow add icon over a transparent background. Its click listener opens the existing `AddGroupActivity` through `startAddGroupActivity`, passing `mActivity` and an empty string, because a fresh group has nothing to pre-fill.

Putting this in the container rather than in each child page means the button appears whichever tab is selected. I still need to check that the `setRightClickListener(this, …)` signature and the lambda fit the toolbar's API. I also need to confirm that `icon_add_yellow` and `transparent` exist as resources. A test should check that the right button is visible on every tab and that tapping it opens the add-group screen.